Three problems on the room edit screen. If a row is deleted while it slides back, swiping stops working afterwards. If saving to the local database fails, the user is still told it succeeded; they should see the "操作失败" failure message. Choosing WeChat share from the post-save popup leaves the popup open and closes the screen mid-share. The share should run with the popup dismissed.

In the slide-back animation's onAnimationEnd, `ishideanim` is cleared only at the end. An early return when `sideLayout` is null skips that, so the flag probably stays true and blocks later swipe animations. I'll clear it first, before the null check. In the update worker, a failed `RoomDao.update` sets `resultCode` to "DbException" but leaves `returnCode` alone. The handler probably decides success from `returnCode`, so I'll also set it to -1 rather than teach the handler a new string. A test should open the update screen, drop the data table, save, and wait for the "操作失败" toast.

In the share popup listener, only the close branch dismisses the popup. The WeChat branch calls `sendShare(1)` and then falls through to `setResult` and `finish`. That probably tears the activity down while the share is still under way. I'll dismiss the popup and set RESULT_OK for every click up front, since the listing is already saved. The share branch then returns without finishing, and close and any other item still finish. I should check that whatever comes back from the share still finishes the screen later.